In HomeTest, two places still spell out their own "no dialog is showing" check by streaming ShadowDialog's shown dialogs. Elsewhere in the same test the shared helper from AppTestBase does this. The tests should state the condition one way, through the base class, so the check is defined once and reads the same everywhere.

HomeTest already calls AppTestBase::noDialogShows in one waitUntil, right after the deleted-baby scenario. Yet the assertTrue just before it and the waitUntil after the menu clicks each build the same condition inline. They do it with ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing), so the file spells one idea two ways. I'll replace both inline forms with the helper: assertTrue(noDialogShows()) for the direct assertion, and the method reference AppTestBase::noDialogShows for the wait. I'm assuming the helper checks the same thing as the inline expression, which I should confirm in AppTestBase before relying on it. Once no inline use remains, the android.app.Dialog import is unused and goes. ShadowDialog may still be used elsewhere in the file, so I'll check before touching its import.

The base class is getting a similar cleanup at the same time. The repeated ServerSocket port lookup is moving into a private freePort() that both the stub startup and answering() call. This is a pure refactor, so the tests should pass exactly as before. Passing unchanged is the check that the helper matches the old inline condition.